After a coin purchase, the handler refreshes the coin label through a static `TextView` held on `LotteryActivity`. That static field can keep a destroyed activity's view alive, and it can update a label that belongs to the wrong activity instance. The refresh should target only the owning activity's own label.

Right now `CoinHandler` reaches `LotteryActivity.coinText` statically. It sets the label to "彩币：" plus the value it gets from decrypting `AppUtils.coins` with `CoinFormatter.key`. If that throws `IOException`, it sets "彩币：0" instead. Because the field is static, the last assigned `TextView` outlives its activity. It probably retains the whole view hierarchy and context, and after a recreation the text could land on a stale view. The handler already holds `owner`, and it uses that reference for `mainView`, `context` and `popupWindow`. So the natural fix is to make `coinText` an instance field and read it through `owner`. Adding a weak reference would only complicate access.

In `LotteryActivity` the field loses its `static` modifier. Any other static references to `coinText` across the project still need a look, because they will stop compiling. The fallback to 0 on a decode failure stays the same. A test should check that after the handler runs, the owning activity's label shows the decrypted coins, or 0 when decoding fails.